Database cursors in the QA screens are never closed. Each new search in SearchActivity leaves the previous query's cursor open, and cursors also stay open when the activity is destroyed. QAMainView and Content have the same leak. These cursors should be released once they are no longer needed, so that open cursor resources do not pile up.

Right now `SearchActivity.search` opens a DBAdapter and assigns `dbHelper.findQuery(...)` to the `cursor` field without releasing whatever that field held before. The destroy path closes `dbHelper` but leaves `cursor` alone. So every search leaks a cursor, and the last one leaks at teardown. QAMainView's destroy has the same gap. Content reads its rows into views and closes only the helper. I close the old cursor just before reassigning it in `search`, and close the current one in the destroy path, each behind a null check, because the first search or an early destroy may find no cursor at all. Content can close its cursor right after the loop, since its views already hold their strings. A managed loader would be the heavier alternative, and these screens don't need it.

The destroy tests drive the screens through an ActivityController. The SearchActivity test runs two searches and checks that the first cursor is closed and the current one is still open. It then destroys the activity and checks that the current cursor is now closed. QAMainView gets a similar destroy test, and ContentTest asserts its cursor is closed after rendering. All of this relies on `cursor` being reachable from tests.